In union mode, cancelling the real-name verification step gives no clear result. The game's login callback should get a login failure with the message "用户取消实名认证", and the SDK should not be left marked as initialised.

Separately, a payment sheet built straight from its layout, with no extra options, should show and keep both the Alipay and WeChat rows visible. Today neither case is covered, so a regression in either would go unnoticed.

In the union flow, XgSdk.init with unionMode(0) and a union app id hands off to the GBCommonSDK host layer, and XgSdk.login then waits on it. The test fake of GBCommonSDK can already approve or refuse payments, but it has no way to act as a user who backs out of real-name verification. I need that switch on the fake, and JobTest's reset needs to clear it beside approvePayments(false), so one test's cancel does not leak into the next. The behaviour to pin down is that the cancel reaches the login callback as "login failed 用户取消实名认证" and that XgSdk.hasInit stays false. The hasInit check matters: if the failed verification left the SDK initialised, a later login could skip setup. The SDK side probably needs a look to confirm that the cancel path really reports through the login callback rather than being dropped.

For the payment sheet, the other tests open it through payInSheet. The direct path, PayBottomDialog built from R.layout.dialog_pay_type with a null third argument and then bottmShow(), has no test. I want a test showing that this path neither throws nor hides a row. The sheet should be showing, and both pay_ali and pay_weichat should be VISIBLE. I should check how the constructor treats that null argument, because a default that hides rows is the likely way this could break.